On the challenge detail screen, pulling to refresh only reloads the challenge from the server. Any progress the user has recorded but not yet synced is not sent first, so the refreshed leaderboard and progress can still show stale values, even though the user asked for a fresh view. Pull to refresh should also push the user's unsynced challenge progress. Separately, when a challenge loads, the screen gets the new challenge before the leaderboard data for it has arrived, so the pages briefly show a challenge that does not match their contents. The challenge and its pages should update together.

Right now `onPullToRefresh` in `ChallengeDetailPresenter` just calls `loadChallenge(false, true)`. Nothing asks for the user's local challenge progress to be synced, so a refresh can bring back server data that leaves out what the user has just done. The presenter has no handle on the sync machinery. I'll inject `SyncWorkerManager` and call `startSync` with `FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type` before reloading. I'm not making the reload wait for the sync to finish. `startSync` is probably a fire-and-forget work request, and the refresher and later loads will pick up the synced data. Chaining the reload onto work completion would need more plumbing than this screen needs. I'll document the function so the sync side effect is clear.

The second problem is in `onChallengeLoaded`. It calls `view.setChallenge` and `view.setTrackingType` right away, then launches a coroutine that fetches the ranked users and only then calls `setLeaderboardUsers`, `showChallenge`, and the tab rebuild. The view's pages follow its challenge, so for the length of the network call they show the new challenge next to old leaderboard data. I'll move both setters inside the coroutine, after the users are fetched (or fall back to an empty list on exception), so the challenge and pages update in one step. I'll leave a comment saying why. The view is captured before the launch, as it is today, so its null check doesn't change. `this.challenge` is still assigned up front, so presenter logic that reads it is unaffected.

In `ChallengeDetailActivity`, I'll expose the presenter's `SyncWorkerManager` through a getter so a test can reach the instance the screen actually uses. That file also needs a few updates to match changed APIs elsewhere: `i.toLong()` for the filter item id, `messageResId`, the renamed slider callbacks, and the extra `ToolbarOffsetListener` argument.

A Robolectric test with WorkManager's synchronous test setup should check that a pull to refresh on the detail screen enqueues the challenge-update sync. It should also check that after a load, the challenge is set on the view only together with the leaderboard users, not before them.